The image-binding helper used across our data-binding classes is named ImageLoader2, which says nothing about its role and implies a second loader that doesn't exist. Give it a name that reflects what it does, so that every binding that loads avatars, ID-card photos or bitmaps uses a clear name with no change in behaviour.

In OrchardBindingImpl, when the avatarUrl or view-model bits in mask 0x31 are dirty, the binding calls ImageLoader2.loadImage on ivAvatar and passes the URL even when it is null. The object holds Glide-backed helpers: loadImage, loadCenterCropImage and setBitmap. The "2" suffix is unclear and does not describe the object's job of binding images into views. I'm renaming the object to ImageBinder. I'm keeping the methods and their signatures as they are, so null URLs, the 0 placeholder argument and the dirty-flag guards all behave the same. I'm not adding an alias or wrapper, because that would leave two names for one thing.

Every caller has to move in the same change or the build breaks. That covers Warehouse, VipDetail, Inviting, Mine, CertUser, Help, EditProfile and RankingList, and RankingList uses the fully qualified name, so an import-only sweep would miss it. After that I still need to search for any leftover ImageLoader2 references, including in layouts and in other modules. A compile check plus an existing binding test is enough to confirm the avatar still loads, including when the URL is null.